The compress functions, savers, consumers and observers implement project-local wrapper interfaces (ItemMapper, ItemConsumer, ResultObserver) and use the unclearly named a_2 disposable container. That hides which RxJava contract they actually fulfil. They should implement the standard RxJava types directly so they read and compose like ordinary reactive code.

AudioCompressFunction currently implements ItemMapper and builds its log message through StringBuilderHelper.newBuilder. The sibling classes share the same pattern. CameraBitmapSaver uses ItemMapper, CameraResultConsumer uses ItemConsumer, and the observers implement ResultObserver while treating the activity's g0 or l0 field as a_2 and calling b(disposable). These indirections probably wrap io.reactivex Function, Consumer, Observer and CompositeDisposable. I'll make each class implement the RxJava type directly: Function<Object, Object>, Consumer<Object> or Observer<Object>. I'll keep Object as the type parameter so the apply/accept signatures stay unchanged. For disposables I'll use CompositeDisposable.add. The log calls become a plain new StringBuilder, and the message text and the 104857L size threshold stay exactly as they are.

Other code also has to change. The activities' g0 and l0 fields must be declared as CompositeDisposable, and the call sites that pass these objects into map or subscribe need to type-check against the RxJava signatures. Once nothing references the old wrapper interfaces and helper, I can delete them. A test should show that the compression pipeline still runs and that onSubscribe adds its disposable to the activity's container.